The UI tests press buttons by invoking click handlers directly. That still passes when the control is hidden, disabled or off screen, so a real user could be stuck while the suite stays green. Row and submit buttons should be pressed the way a user would.

In the safety-check test, the "not qualified" button on the failing row is fired with performClick on the view found through row(list, failedRow). The submit button goes through click(screen, R.id.tv_input_check_submit). Both probably run the listener without asking whether the view is shown, enabled and laid out. Sibling tests have the same gap, and some of them do their own measure and layout before reaching into a RecyclerView. I want one shared tap(View) helper on the test base that checks the view is actually pressable before clicking. Routing every test through it gives the same standard everywhere and removes the ad hoc measuring.

Here I switch the row button and the submit button to tap, and I look up the submit view with screen.findViewById. The dialog confirm clicks stay on performClick for now, so the dialog flow keeps working as it does today. The assertions don't change. The store must gain one preClassChecks record per item, and the screen must finish. If tap rejects the row button, that points to a real layout or visibility problem, not a flaw in the test.